The camera list screen fills its list through a helper called `b_2.c(...)`. The helper does something simple: it adds a camera model with its image and name to the list. But neither the class name nor the method name says so. Anyone reading or extending the list has to open the helper to learn what each line does.

The helper and every call to it should have names that say plainly what they do. The screen must keep the same cameras, in the same order, with the same images and names. Nothing the user sees should change.

Right now the activity builds its camera list with twenty-four calls to `b_2.c`. Each call passes a drawable id, a display name and `cameraList`. The helper is a single static method, and its Javadoc says it adds a camera model to the camera list. It does this by calling `list.add(new CameraItem(image, name))` on a raw `ArrayList`, with the unchecked warning suppressed. After those calls, one more entry for the LC1 is added directly with `new CameraItem`. A comment says this happens before the adapter is built. So the code works. The problem is that `b_2` and `c` tell a reader nothing, and it is unclear why they are named that way.

I want names that read naturally at the call site. Calling the class `CameraItems` and the method `add` makes each line read as "add a camera item". That matches the Javadoc that is already there. The class keeps its package, `androidx.recyclerview.widget`, so the only change to the activity's import is the class name. Moving the class to another package would mean more edits, and it is a separate question from naming.

There is another option. The last entry already shows it: drop the helper and write `cameraList.add(new CameraItem(...))` twenty-four times. That would make the list uniform. But it rewrites every line, and I would have to check whether anything else in the project still calls the helper. A pure rename keeps the behaviour exactly as it is and keeps the edit mechanical. The raw `ArrayList` parameter and the suppressed warning stay as they are. Changing the signature would go beyond a rename.

The main thing to get right is the order. The entries are not in drawable order: cam12 through cam15 come after cam4, and cam22 and cam23 come before cam7. Each drawable has to stay paired with its name, and the sequence has to stay the same, because the adapter shows them in list order. The directly constructed LC1 entry stays last, and its comment still holds.

The new class name sits very close to the model class `CameraItem`. That could confuse someone, so the import and the call sites need care to make sure each refers to the right type. `add` as a static name does not clash with the list's own `add`, since one is called on the class and the other on the instance.

Beyond this activity, I still need to search the project for any other use of `b_2`, because the old name will stop compiling. In the same pass I am making a couple of small naming fixes elsewhere. In the app open ad callback, the parameter named `ignoredAppOpenAd` is in fact used, so it becomes `loadedAd`. In the connecting screen, `strArr` becomes `deviceIds`. Neither changes behaviour.

A test should check that the list holds twenty-five `CameraItem` entries after setup. It should confirm the same image and name pairs in the same order, from the C6N first to the LC1 last. A small unit test on the helper should confirm that one call appends exactly one item with the given image and name. Apart from that, a successful build is the main check that no old references remain.